The default key assignments for this mod's key bindings are written as bare numeric key codes, with only a single comment saying they are LWJGL codes. Nobody can tell at a glance which physical key each action defaults to, for example that 79 means numpad 1, so reviewing or changing a default is error-prone. I'd like each default to read as the actual key it stands for. Every binding must keep exactly the same default key as today, so players see no change in behaviour or in their saved controls.

Each static KeyBinding in FTKeyboardHandler is built with a display name, a raw integer default and the shared category label. The only hint about those integers is the comment "Default keys are LWJGL key codes". To tell that "Set arrows" defaults to numpad 1 or "Toggle breaker lines" to the apostrophe key, you have to look the numbers up in a table. That is how a wrong default slips in unnoticed, and it makes adding a new binding next to the others more tedious than it should be.

The codes are LWJGL 2 codes, so the clearest fix is the named constants on org.lwjgl.input.Keyboard, which the game already ships. I checked each number against its constant. 70 is KEY_SCROLL. 79, 80 and 81 are KEY_NUMPAD1 to KEY_NUMPAD3. 75, 76 and 77 are KEY_NUMPAD4 to KEY_NUMPAD6. 50 is KEY_M, 40 is KEY_APOSTROPHE, 82 is KEY_NUMPAD0, and 0 is KEY_NONE. Writing a per-line comment beside each number would also help, but comments drift from the code. Defining my own local constants would only duplicate what the library already names. With the library constants the old explanatory comment is redundant, so I drop it. The only other edit is the Keyboard import.

The main edge case is toggleTranslocatorParticles, which is deliberately unbound. KEY_NONE keeps it at 0 and makes that intent explicit instead of looking like a typo. Because every resolved value is identical, players' saved key choices should not be affected. The set of bindings and the registration array below them are left alone, so potions stays out of that array just as its comment says. I am not touching the constructor or the use of the Minecraft instance.

This should be a pure readability change with no behavioural difference. A test should pin that down by checking each binding's default key code against the previous integer. That means debug_key at 70, arrows at 79, TNT at 80, snowballs at 81, potions at 75, spectralarrow at 76, tippedarrow at 77, openGui at 82, toggleMode at 50, toggleBreakerCue at 40 and toggleTranslocatorParticles at 0. Then a mistyped constant, such as a neighbouring numpad key, would be caught immediately.